In the sector performance chart of the market overview, the local list that holds the bar points is named `data1`, which sits right beside another local named `data` and says nothing about what the list holds. Anyone reading or changing the chart code has to trace how it is used to see that it holds the x/y points for each bar. Give it a name that says this, with no change in how the chart behaves.

Inside the chart-building block, `data` is bound to `mList`, and `data1` is a mutable list of `Data` filled with one point per item, with the index as x and `cp` as y. It holds at most six points, since the comment says at most six bars are drawn. It then feeds the `maxOf`/`minOf` calls that set the y-axis range, and the loop that builds `BarEntry` objects and picks green or red colours. Having `data` and `data1` next to each other invites mixing them up, especially when editing the axis logic. I'll rename it to `barPoints`. That describes what it holds and avoids the numbered look-alike. Renaming `data` as well is tempting, but I'm keeping this to one clear rename.

It is a local variable, so every use sits in this block: the declaration, the `add` inside the item loop, the max/min calls, and the `indices` and indexed access in the entry loop. Nothing outside the block refers to it. Behaviour stays the same, including the existing quirks noted in the comments, such as the swallowed exception on short labels. No new test is needed beyond checking that the chart still renders the same bars, axis range and colours.